The UDP broadcast scanner class is hard to read and maintain. The flag that says whether scanning is active has a misspelled, underscore-style name. The flag that guards a single scan round has a name that says nothing about its purpose. The receive loop and result handling also carry leftover clutter: a local boolean standing in for a literal, an unused counter, a throwaway string, and a reader object that is created and then immediately discarded. Please tidy this up so the code says what it does. Scanning, stopping, restarting and result reporting must behave exactly as they do now.

The class runs a background thread. While `KeepScanning()` returns true, that thread sleeps for `scanIntervalTime` seconds, opens a `MulticastSocket` on 1109, sends a probe to `packetIp`, collects replies into `tempReader` until a `receive` times out, and then hands a `Reader[]` to `uhfCallBackInterface.SelfTestResponse`. Two fields drive this. `is_boardcast_running` is volatile and is read by `KeepScanning()` and `getIpScanState()`. It is written by the start path and by `BroadCastStop()`. `broadcastStartStyle` is set at the start of a round and cleared after the callback. It works as a "round in progress" guard. Neither name describes that role, and the first is misspelled.

I'm renaming them to `isBroadcastRunning` and `isScanRoundRunning`. I keep `volatile` on the running flag, because it crosses threads: `BroadCastStop()` is called from outside and the scan thread reads the flag. The round flag is written in the constructor and otherwise only inside the scan thread's runnable, so it can keep its current non-volatile declaration. Both fields are private, so the rename should stay inside this file. Still, I'll search the project for the old spellings in case any reflection or string-based lookup refers to them. Other code probably does not.

The receive loop uses `while (True)` with a local `boolean True = true` that is never reassigned. Writing `while (true)` is the same thing. The loop still ends only when `multicastSocket.receive` throws on its timeout, which is what the existing comment says. `int timeOut = 0` is declared right there, and I expect it to be unused. Before I delete it, I'll confirm that nothing in the loop body or catch block reads it. The `String str` holding the host address before assigning it to `reader_IP` is just an extra step, so I'll assign it directly.

The copy into `readers` is the one spot that looks like it does something. It allocates `new Reader()` and then overwrites that slot with `tempReader[i]` on the next line. The fresh object is never seen, so dropping the allocation changes nothing observable. The callback already receives the same `Reader` instances stored in `tempReader`, and that stays true. I considered rewriting the copy with `Arrays.copyOf` or `System.arraycopy`, but I'll keep the explicit loop to limit this to renames and dead-code removal.

I'm not touching the behaviour around restarting. If the thread is still alive, the start path only sets the running flag and returns rather than spawning a second thread on the same socket. `KeepScanning()` is synchronized and nulls `scanThread` when the flag is false. Both need the same logic under the new name. The socket is still closed after each round, and the interval, timeout and port values stay as they are.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract. `getIpScanState()` should return false after construction, true after a start, and false after `BroadCastStop()`. Calling start again while the thread is alive should not create a second thread. A round that receives well-formed replies should deliver an array whose length equals the number of accepted packets, with each `reader_IP` equal to the sender's address. A round with no replies should still invoke the callback with an empty array and allow the next round to begin, which shows the round flag is reset.